Several network callbacks and loops name their variables `s`, `string`, `s1`, `ss`, `bean1` or `whatList`, which makes the code hard to read. The callback in the recommended-manufacturer list screen should name its response parameter clearly, matching the other activities, without any change in behaviour.

In `RecommendCompanyActivity`, the `onResponse` callback takes its JSON body as a parameter called `string`. The body is logged with the "全部推荐厂家列表" prefix, parsed into `BusinessCardListBean`, and the list is only touched when the code is "000". Using `string` as a name shadows nothing, but it says nothing about what the value holds. It also differs from the other activities, which are being moved to `response` at the same time, and `EditEnterpriseInformationActivity` already uses that name. I rename the parameter to `response` and update its two uses, the log call and `JSON.parseObject`.

This is a pure rename, so the order of `showSuccessLayout`, `finishRefresh` and `finishLoadMore` stays as it is, and so does the "000" check. There is nothing new for a test to pin down. The existing behaviour still needs to hold: a response without "000" leaves the current items in place, and both indicators stop on every response.